TxEncodeRequestJvmConverter no longer fits the way the other JVM converters are written. It is still declared as the actual side of a multiplatform pair, and its descriptor and parser are plain properties rather than implementations of the mapper contract. Like Block, MsgSend, Tip and the rest, it should be an ordinary open JVM class whose descriptor, parser, default and both convert functions all implement ProtobufTypeMapper. Code holding it only as a ProtobufTypeMapper should be able to reach its descriptor and parser. Its conversion behaviour should stay exactly as it is.

Right now the class is declared `actual open class`, and every member carries `actual`. The descriptor and parser are `actual val` with no `override`, while default and the two convert functions are `actual override`. Across the other converters, the JVM descriptor and parser are becoming `override` members. So ProtobufTypeMapper probably now declares both of them, and a property with the same name that lacks `override` will not compile. Several of those classes are also being made open. This one is already open, so that part stays.

I could keep `actual` and just add `override` to the two properties. But the other JVM converters are plain classes, and the multiplatform pairing looks like it no longer has a counterpart. I still need to check for any expect declaration of TxEncodeRequestJvmConverter in common code, and for common code that refers to it. If one exists, it has to go at the same time, or the build will complain about a missing actual. So I am dropping every `actual` and making the class a normal `public open class`, with `override` on descriptor, parser, default and both convert functions.

The bodies do not change. Converting from protobuf still passes obj.tx to TxConverter, and an unset field reads as the default Tx, not null. Converting back still builds a message with only tx set. A test should round-trip a TxEncodeRequest, including one built from a default message. It should also check, through a ProtobufTypeMapper-typed reference, that descriptor is ServiceOuterClass.TxEncodeRequest.getDescriptor() and default is the default instance. Finally, it should check that a subclass can still extend the converter.